The ticket loader's daily update check decides whether it already ran today by reading the stored check date straight from plain shared preferences. It should read that date the same way the app's other stored values are read, so the check still runs at most once per day.

Right now onStartCommand formats today as yyyy/MM/dd and compares it with getSharedPreferences(PREFS, MODE_PRIVATE).getString(DATE_KEY, ""). If they match it calls stopSelf; otherwise it starts an UpdateCheckAndExitRunnable thread. The value is probably meant to go through the app's shared preference helper in NetworkUtil. A raw read would then never match what is stored, and the check would run on every start. So I am switching the read to NetworkUtil.getSecurePreference(this, DATE_KEY, PREFS). I also need to check that the runnable writes DATE_KEY through the matching path, or the gate never closes.

I also need to confirm the helper's default for a missing key. The old default was an empty string. A null return still works, because today.equals(null) is false and the check runs. The MyHttp import is being replaced, so I need to confirm nothing else in this service still uses it. A test should pin down two cases. A first start with no stored date runs the check. A second start on the same day, after the date is saved, stops without starting the thread.